Two job tests each carry their own copy of the loop that empties the recycle bin folder, which every test in one JVM shares. The duplicated cleanup can drift apart. The wanted outcome is one shared way for tests to start with an empty bin.

Right now FileTaskJobsTest writes its five source files and then lists the directories under the cache path for Constants.recycleFolderName. It deletes each file in each one, then deletes the directory. ServiceJobsTest runs the same loop with the variable named binned instead of left. Because the bin is shared across tests in the JVM, both need the cleanup, but keeping two copies means a fix to one can miss the other. I'm moving the loop into the Jobs helper class as a static emptyRecycleBin, since Jobs already holds what the job tests share. Jobs then needs imports for File, AXAlbumCacheService and Constants, and both tests call it in place of their loops.

I keep the behaviour exactly as it is. A missing bin gives a null listing, which the null check covers. Only one level of nesting is removed, and files sitting loose at the bin's top level are left untouched, the same as today. This is a pure refactor, so the existing bin-summary and recycle assertions in both tests are what pin it down.